The loading dialog misbehaves when two instances of the same screen class are involved: a show from a new instance reuses the old instance's dialog and context. A show on a finishing or destroyed Activity also still goes on to build or update the dialog. Showing should follow the actual screen instance, and should do nothing at all for a dead Activity.

Right now `Loading` calls `reset()` only when the incoming context's class differs from the stored one. A second instance of the same Activity class, for example one pushed on top of another, keeps the first instance's dialog and count. That dialog is tied to the wrong window, and it can outlive its Activity. Comparing by reference, so that any different context triggers `reset()`, fixes this. Repeated shows from the same instance still skip the reset and keep counting.

The liveness check only guards the `incrementAndGet`. Execution then falls through to the dialog-building code with a destroyed or finishing Activity, and that can fail when the window is added. I'll return early in the else branch so nothing else happens for a dead Activity. A non-Activity context still throws at the cast, so that is unchanged. Tests should cover two instances of the same class resetting, the same instance incrementing without a reset, and a destroyed Activity leaving the count and dialog untouched.